The publish screen waits for the upload service's completion broadcast by a hard-coded action string, "1", in both the filter and the receiver. If that drifts from what the service sends, the progress dialog never closes and the screen never finishes. The screen should follow the service's own success action.

Right now the activity registers `uploadReceiver` with an `IntentFilter` whose action is the literal "1". The receiver treats `taskStatus.equals("1")` as success: it calls `dismissDialog()`, shows the "上传成功" toast and calls `finish()`. The dialog opened in `SubmitTask.onPreExecute` stays up until that broadcast arrives. So the whole success path depends on a magic string that has to match what the upload service broadcasts. Nothing ties the two together, and a mismatch leaves the user stuck behind the dialog.

I'll use `UploadVideoService.ARCHIVE_SUCCESS` in both places, the filter registration and the receiver check. That way the receive side and the check can't drift apart, and both follow the service. I'm not keeping a local copy of the string, because that would just move the duplication. I still need to confirm that the constant's value is what the service actually sends, and whether the nearby comments that say "1" still read correctly.

A test should send a broadcast carrying the service's success action and check three things: the dialog is dismissed, the toast appears and the activity finishes. It should also check that any other action leaves the dialog open.